In the password-change screen, the local variable that holds the user's phone number is named `modleNumber`. The name is misspelled and misleading, because the value is a mobile number, not a model. The variable should have a name that says what it holds. Behaviour must stay the same.

In both the code-verification path and `getCode()`, the screen reads `Gloal.userModle.getMobile()` into a local called `modleNumber`. That value is passed as `NetRestClient.parameter_mobile` in the `RequestParams`, and `getCode()` also checks it for null. The name suggests a "model", so a reader has to look at the getter to see what it is. I am renaming it to `mobileNumber` in both methods. The name matches the getter and the parameter key. The same kind of cleanup is probably happening in other activities, where names like `loginActiivty` and `curCommonityId` are being fixed.

The rename stays local. I am not renaming `Gloal.userModle`, `NetRestClient` or `MyJsonHttpResponseHendler`, even though they have similar spelling problems. Those names are used elsewhere and renaming them would widen the change. Each occurrence, including the null check, has to be updated together or the code will not compile. No behaviour changes, so no new test is needed. A compile and a quick check that both requests still send the mobile parameter are enough.